Custom fields made with "New Default Field" do not hold up in real use. When I Alt-click on a Generic point field to make a point, the value list comes up, but a menu opens over it as if I had right-clicked. Worse, a collection with custom fields in the Speech or Generic group cannot be saved and opened again: the saved group is not one the file format accepts, so opening stops before the annotator is chosen. Alt-click should make the event without a menu. Right-click on an existing point should still offer Delete. A saved collection should reopen with its custom rows, values and groups intact.

The existing test `newDefaultFieldIsACustomPointFieldOfEveryPaneAndIsDeletedAgain` covers only half the work. It creates a Generic point field through the hidden "New Default Field" command (action command "88"), checks its type and group and then every segment, then deletes it. Nothing annotates the field, and nothing saves it and opens it again. Those are the two places users hit trouble, so I want the test to go on from where it stops today.

The first problem is in `SegmentMouseListener`. On a press with Alt or Ctrl (but not both), `mousePressedAlt` starts a new event and the value popup appears. The click that ends the gesture then reaches the branch for BUTTON3/Ctrl/Alt and calls `mouseDblRightClicked`, which opens the context menu. I will record at press time whether the press started an event where `wrapper.getEntityAt(e.getX())` was null. The click skips the menu only in that case. I could instead stop Alt and Ctrl from reaching the menu branch entirely, but that would take the menu away from modifier clicks on an existing event. A plain right-click on a point has to keep offering Delete.

The second problem is saving. As I understand it, the 3.1 format knows only the non-manual groups, while a custom field can carry `SPEECH` or `GENERIC`. On reopening, the unknown group probably triggers a validation message, and the opening stops before the annotator is chosen. The simplest fix that keeps the format unchanged is to write a custom field's Speech or Generic group as the entry of `Constants.VALID_GROUP_VALUES` at the same index. When `SS3Database` reads the file back, any field of a custom type (interval, point or section) that has a valid non-manual group gets mapped back by its group ID: `GENERIC_GROUP_ID` becomes Generic, anything else becomes Speech. This depends on the Speech and Generic group IDs matching the positions I use in the writer. I will check that against the constants before relying on it. Extending the format with new group names would break older readers, so I am not doing that.

For the test, I will pull the field creation into a helper that takes a name, a group index (0 Speech, 1 Generic) and the kind button. With it, the test can make a Speech interval field "said" and a Generic point field "taps". It Alt-clicks the taps row at several positions, both between frames and on them, sending press, release and click with `ALT_DOWN_MASK`. After each one it asserts that `MenuSelectionManager` has an empty selected path, then picks "tap" from the `FieldValueSelectPopup`. The first time it adds the value through "Add New..." and the `FieldValueCreatePopup`.

Next comes a BUTTON3 click on a point, which must still show a "Delete" popup item. After that, an Alt-drag on the said row makes an interval with value "hi". A sorted summary of the custom rows, with each event's start and end frames and its value, is compared before and after a round trip. The round trip is: save the collection, start a new one, then reopen the `.ssc` file through `CollectionMenuTest.openCollection`.

That helper is package-private today, so I will make it public. After reopening, the test asserts that said is `SPEECH`, taps is `GENERIC`, and taps holds exactly the value "tap". A failure at the opening step would surface as the unexpected message that the comment warns about.